Tests that connect the app to a virtual clock through the test host always get a clock running firmware "2.4.1". Tests need to connect to clocks on other firmware versions, for example to check version-dependent behaviour. Existing callers should keep working unchanged.

Today BeddiAppHost.connect(name) starts the replacement servers, puts a virtual clock in range at ADDRESS with the version "2.4.1" hard-coded, marks the setup wizard as finished and waits for the app to connect. Nothing lets a test choose the firmware, so any behaviour that depends on the clock's version can't be reached through this helper. A test could call VirtualClockHost.putInRange directly, but then it would have to repeat the server start and connection handshake.

I'll overload connect with a version parameter and make the one-argument form delegate with "2.4.1". That keeps every existing caller's behaviour the same, and the connection logic stays in one place. The version is passed through to putInRange without checks. Which version strings the virtual clock and the app accept probably still needs a look. A test should connect with a non-default version and confirm the app sees that version.